The picture-download target no longer compiles against the current Android SDK and the activity's helpers. The bitmap's config is now treated as possibly null, and the toast helper it calls on the activity does not resolve. Downloading a lifestyle picture with its watermark should build and behave as before, showing the same success and failure messages.

In `PicDownloadTarget`, once Glide hands over the bitmap, the code builds a new bitmap of the same width and height using `resource.config`, then draws the watermark onto it and saves it. The newer SDK marks `Bitmap.config` as nullable, so passing it straight to `Bitmap.createBitmap` no longer type-checks. It can also be null at runtime for configs the platform doesn't expose publicly. I'll fall back to `Bitmap.Config.ARGB_8888` when it is null. That is a full-colour format with alpha, so the watermark still composites correctly. A `!!` would just swap a compile error for a crash.

The three toast calls, for both success paths and for `onLoadFailed`, use `activity.showToast`. The activity helper now appears to be `showToastMessage`, probably to avoid clashing with another `showToast`, so I'll switch all three and keep the message text unchanged. I still need to check that the method exists on the activity type with a matching signature. A test should check two things: a bitmap with a null config still produces an ARGB_8888 result, and both the success and failure paths still show their toasts and hide the progress indicator.